Several test classes each carry their own copy of the same helpers: waiting for a toast with given text, clicking a view and idling the main looper, and waiting for a started activity. The tests should share one definition of each, so that a fix to any of them applies to every test at once.

Today FavouriteTest waits for toasts through ListsTest.waitForToast. That is a static helper defined in ListsTest, and VenueSupport has an identical one. MoreTest and AccountTest each keep a private toast method with the same body, which loops on AppTestSupport.waitFor until ShadowToast.getTextOfLatestToast equals the expected text. The same thing happens with click and started, which are duplicated in MoreTest and AccountTest. AppTestSupport already holds waitFor and Condition, so it is the natural home for these helpers. Putting them in ListsTest or VenueSupport would keep one test class depending on another.

I'll add waitForToast, click and started to AppTestSupport and delete the copies. After that, the imports of ShadowToast, View and Activity that are no longer used can go. In FavouriteTest the calls become AppTestSupport.waitForToast. The ListsTest.waitForRows and ListsTest.text calls stay as they are. No behaviour should change: each test should still fail when the expected toast text never appears.